The request handler in SoftwareView is still called ReqCloubAsyncHandler. That name says nothing about software, and the same name is reused in the other list views. This makes stack traces, logs and code searches hard to tell apart. Each view's handler should carry a name that matches its own view.

SoftwareView builds its article list request and passes it to NetUtils.netRequestMethod as a "GET" with a new ReqCloubAsyncHandler. That handler is a private inner class implementing AsyncHttpHandler, and its onComplete processes the response. HardwareView, ChannelView and CommercialView each declare their own private ReqCloubAsyncHandler. Because these are private inner classes, the names never collide at compile time, but a trace or a search for ReqCloubAsyncHandler cannot show which view it belongs to. "Cloub" is also unclear as a word. I'll rename it ReqSoftwareAsyncHandler, in line with the Hardware, Channel and Commercial renames happening alongside it.

I could pull the handlers into one shared class instead. That would be a real refactor, though, since each onComplete probably updates its own view's state. A plain rename keeps the behaviour the same. The only other place that needs changing is the instantiation inside the request method. The handler is private, so nothing outside this file should refer to it, though a project-wide search for leftovers is still worth doing. There is no behaviour to test beyond checking that it compiles and the software list still loads.